Event handlers in the order and customer screens compare event codes against bare numbers such as 1046, 1045, 25 and 1068. Nobody can tell what an event means or who posts it. Each check should refer to a named, shared definition so intent is readable and codes stay consistent across screens.

In HousePropertyFragment, onEventMainThread calls the super handler and then reruns setData only when the event code equals the literal 1046. The comment above the check just repeats the number. The same thing happens across many screens: 1045 triggers a reload of order details, 1066 and 1067 delete or retake images, 1068 handles merged payment, and 9, 25 and 1062 cover hidden-trouble and device refreshes. Because each number is retyped at every sender and receiver, a typo or a clash between two meanings goes unnoticed. I would rather have every listener read one named constant for each code in the shared constants package than add local constants in each class, which would only copy the problem.

The replacement has to keep the numeric value exactly the same. Only the name changes, so dispatch behaves as before. This file needs the import added next to IntentKey. I will still need to check the senders that post 1046 and switch them to the same constant. A test should post an event carrying this code and confirm that setData runs, and that any other code leaves it untouched.